The USB camera controller that takes photos for AI recognition still uses its own older capture interface and listener type. The rest of the AI capture code, including the multi-collect view, now works with one shared capture callback contract. Callers cannot hand the same listener to the USB controller and the preview manager. I want the USB controller to follow that shared contract so either camera can be used the same way.

Right now UsbCameraController implements FrameCapture, keeps a FrameListener in resultListener, and exposes setResultListener taking that type. Meanwhile AiMultiCollectView is moving to CameraPreviewManager and registers a CaptureCallbacks.CaptureListener (with onBitmapReady). That leaves two parallel capture contracts. A listener written for one camera cannot be passed to the other. I could add an adapter from CaptureListener to FrameListener, but that keeps the duplicate interface alive. It is simpler to have the controller implement CaptureCallbacks directly and store and accept CaptureCallbacks.CaptureListener. Then there is a single listener type across the AI capture code.

What else has to change: I need to check that the controller's overrides match the methods CaptureCallbacks declares. Every place that calls the old listener methods on resultListener also has to call their CaptureListener counterparts. Any remaining imports or callers of FrameCapture and FrameListener need a look too. The TAG still reads CameraPreviewManager's simple name, and I am leaving that alone. A test should confirm that a CaptureListener set through setResultListener receives onBitmapReady when the USB camera captures a frame. It should also cover a null listener, or a listener set after preview starts, without a crash.